Saving the application list writes every value into the XML exactly as given. A name, title, publisher or path containing "<" or "&" therefore produces a config file that cannot be parsed when it is read back, and the whole list is lost. Values should be stored so that they read back exactly as written.

Separately, running an external command can hang whenever the program writes a lot to standard error, because nothing ever reads that output. Such commands should run to completion and still return their standard output as they do today.

Today `saveConfig` builds the XML by concatenating strings, putting each `AIOSApplication` getter's value straight between its tags. The method's own doc comment admits the problem: values go in unescaped, so text containing "<" or "&" produces XML that `getAIOSConfig` cannot parse. A publisher such as "Tests & Co" is an ordinary value, and it is enough to break the file. Null values become the text "null" through string concatenation, and that part of the contract I want to keep.

A helper for this already exists. `AutomationConnectionConfig.escapeXml(Object)` replaces "&" first, then "<" and ">", and turns null into "null" through `String.valueOf`. That matches the current null behaviour, so calling it on every field changes nothing for ordinary values or nulls. It is package-private, so it has to become public for this class to use it. Reusing it is better than writing a second escaper here and risking the two drifting apart, for example one forgetting to replace the ampersand first. Reading the file back goes through a `DocumentBuilder`, which should resolve the entities, so the values return as written. I'll update the doc comment to say values are escaped rather than passed through raw.

The command runner is the second issue. It calls `Runtime.getRuntime().exec("cmd /c "+command, null, workingDir)` and then reads only `getInputStream()` until end of stream. Standard error is never read, as the existing comment says. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout, and our `readLine` loop waits forever. The reader is also never closed.

There are a few ways to fix the hang. Merging stderr into stdout with `redirectErrorStream` would stop the blocking, but error text would then appear in `outPut`, which callers treat as the command's output. A second thread to drain stderr adds complexity for text nobody uses. Discarding it with `ProcessBuilder.Redirect.DISCARD` keeps the returned output the same as now, minus the hang. So I'll switch to `ProcessBuilder` and add a short comment on why stderr is discarded. `DISCARD` needs Java 9 or later, which the project probably already targets; I should confirm that.

`ProcessBuilder` takes arguments rather than one string. `Runtime.exec(String, ...)` tokenizes on whitespace, so splitting "cmd /c "+command on `\\s+` should give the same argument list. The string always starts with "cmd", so there is no leading empty token, and `split` drops trailing empty ones. A null `workingPath` gives a null directory, which `ProcessBuilder` treats as the current directory, the same as passing null to `exec`. I'll close `stdInput` after the loop. Exceptions are still caught and printed as before.

Tests should pin down two things. First, round-tripping through `saveConfig` and `getAIOSConfig` a list whose values contain "&", "<" and ">" must give back the same strings, and a null field must still read back as "null". Second, a command that writes a large amount to stderr and a little to stdout must finish and return only the stdout text. Any callers or tests that relied on the old raw output deserve a quick look too.